The achievement manager is hard to read and maintain. Its fields and locals have names that mislead or say nothing. The services handle is called `game`, the user info is called `settings`, and the refill listener is called `assetListener`. A local `unlocked` in the save routine hides the public `unlocked` list. The hand-written save-string parser uses names such as `s`, `e`, `vs`, `ve`, `d`, `nk`, `nv` and `semi`. One doc comment says "index" where it means "id". I want names that say what each thing is, with behaviour exactly unchanged, so the parser and save path can be reviewed safely.

The manager holds a `GameServices` reference in a field named `game` and a `UserInfo` in `settings`. The constructor builds a listener named `assetListener`, which refills the shown list once it runs empty, and adds it to `pendingActions`. `unlockAchievement` later walks that list. None of these names matches the role. The object is a services backend, the user info is used as stats, and the listener refills lists rather than loading assets. I plan to rename them to `backend`, `stats` and `refillListener`. The fields have package-private access, so other classes in the package could reach `game` or `settings` directly. I still need to search the package for such uses before renaming, and `AchievementSyncThread`, which holds a `manager`, deserves a look in particular.

`saveAchievements` builds its output in a local called `unlocked`. The class also has a public `ArrayList<SpriteItem> unlocked`, so inside that method the local hides the field. That is not a bug today, but it invites one: a later edit that means the list would silently touch the string. I will rename the local to `data`. The output format stays the same: "am=1;", then one "id=timestamp;" token per achieved item.

The parser is the main reason for this work. It tracks the key span in `s`/`e`, the value span in `vs`/`ve` and the decimal flag in `d`. It also keeps four state booleans: `nk`, `values`, `nv` and `semi`. One more boolean, `achievementState`, records whether the "am" marker was 1. The name `values` is wrong, because that state waits for the '=' sign and never reads a value. I will use `keyStart`/`keyEnd`, `valueStart`/`valueEnd`, `decimals`, `readingKey`, `expectingEquals`, `readingValue`, `expectingSemicolon` and `markerFound`, so each name says what that phase of the state machine is doing. The existing comments that mention the old names, such as the note that later digits still extend `ve` and the note on what the reset clears, must be reworded to use the new names. Otherwise they will point at variables that no longer exist. In the JSON loader, `reference` becomes `list`, since it is the "achievements" array.

I could restructure the parser into an enum-driven state machine or a tokenizer, but that would change control flow, and the current code has subtle behaviour in it. The end-of-key character is not consumed. Only one '.' per value is skipped. The am entry is itself dropped through the catch. A restructure risks changing any of these. A pure rename keeps every comparison, every index and the order of the branches, so a reviewer can check it token by token. The Javadoc on `unlockById` also says "matching index" when the loop matches on id, and I will fix that word alongside the renames.

In the related sync thread class, the constructor parameter is named `sync` even though it is the manager. I will rename it to `achievementManager` for the same reason. It only feeds the `manager` field, so nothing outside that class changes.

Because nothing should change in behaviour, the tests should pin down current outputs. Saving with items 4 and 7 achieved should give "am=1;4=1234;7=5678;", and saving with nothing achieved should give "am=1;". Loading such strings should restore achieved flags and timestamps. A value of "12.5" should load as 12. A second '.' in a value, and an empty assignment, should keep their current results. Entries before the am marker, or after a marker other than 1, should be ignored. Unknown ids should be skipped. Unlocking should still fire every pending action once and broadcast "Completed" followed by the name.